The device management tests repeat the same scaffolding in several classes. Each "a page that failed to load is asked for again" test builds its own OkHttp interceptor to capture request bodies, points the backend at a dead address, pulls up, waits for the error toast, restores the backend and pulls up again. Each "stays open on an empty body" test builds its own loopback HTTP server. The copies are starting to drift and make the tests hard to read. I want these tests to state only what they check, with the shared mechanics written once and used the same way everywhere.

In this class, aReviewPageThatFailedToLoadIsAskedForAgain begins with about a dozen lines that copy OkGo's OkHttpClient, add an interceptor that records the body of every call whose path ends in "/selectServiceRecordByDB", and install the new client. Later it sets BACKEND_PROPERTY to "http://127.0.0.1:1", pulls up, waits for the "连接出错" toast, sets the property back to the backend port, idles the main looper for two seconds so the footer closes, clears the list and pulls up again. reviewListsStayOpenWhenTheServerAnswersAnEmptyBody creates an HttpServer on the loopback address that answers every call with 200 and no body. The device standing book tests carry the same two pieces almost word for word, and the device stop test carries the failed-pull piece. Only the path ending and the refresh view differ.

The base class, DeviceManagerTestBase, is the natural home for the server and the body capture, since every class here extends it. emptyServer() creates and starts the server and returns it, and the caller still stops it in its own finally block. bodiesSentTo(pathEnd) installs the interceptor and returns the live CopyOnWriteArrayList. With these, the test keeps the list it asserts on, and the first line states which endpoint is being watched. The failed-pull sequence becomes pullUpAgainAfterAFailedPull, taking the refresh view. It lives in a shared base, and I still need to check which one. This class then loses its imports for OkGo, ShadowLooper, InetAddress, InetSocketAddress, CopyOnWriteArrayList, TimeUnit, OkHttpClient and Buffer. It still needs HttpServer, List and MyApplication.

A hand-written interceptor or server in each test would be shorter to copy, but it is exactly what drifts. Wrapping the whole test in one template method would hide what each test checks. So I share the mechanics and leave the opening of the screen, the waits and the assertion in each test.

The main edge case is the list clearing. The helper that performs the failed pull does not hold the captured list, so it cannot clear it before the second pull. The list therefore still holds the first page and, probably, the failed attempt, because the interceptor sees a request before any connection is made. Asserting on asked.get(0) would then look at the first page, not the retry. The assertion has to read the last entry, asked.get(asked.size() - 1), and check that it contains "\"pageNum\":2". That is the request I care about anyway: after a failure, the next pull asks for the same page again and does not skip ahead. The helper must also restore the backend property even though the test no longer sees it.

The tests should still pin down two things. After a failed pull, the following pull requests page 2 again. A 200 response with an empty body leaves the review lists open. The empty-server test keeps stopping the server in its finally block so later tests get a clean backend. The same changes apply to the standing book and stop test classes.